The screens behind the mine tab still have gaps in test coverage. There are no tests yet for settings, my tasks, my points, binding a logo, about us or the Q&A page. Two things these screens need to check are hard to write today. One is that a screen's way back lands on MainActivity again, showing the home tab. The other is feeding in a picked picture the way the picture picker does. The edit-info test does the second with its own inline setup, which other tests cannot share. I want these screens covered with realistic flows so that regressions in navigation, log-out and picture upload get caught.

The shared base for mine-screen tests, MineScreenTest, lets a test reach a screen the way a user would. It starts MainActivity, clicks the mine tab, clicks the entry and starts the next activity. It has no way to follow a screen back into MainActivity. Several new screens need that: log-out in settings and the home button on my points both send the user to MainActivity, and I expect it to return (as singleTask) on the home tab. To check this properly, the existing MainActivity controller should receive the intent through newIntent, then restart and resume. After that the main_viewPager current item should be 0. For that lifecycle to be honest, main has to have been paused and stopped when the child screen opened. So fromMine now pauses and stops main before it starts the screen.

Picture picking is the second shared need. EditMyInfoActivityTest already writes a solid-colour PNG to a temp file, wraps it in a PictureBean and broadcasts "action.send.select.picture" with an "imagePaths" list. BindingLogoActivity listens for the same broadcast. I'll move that setup into a helper on the base class that takes a colour and settles afterwards. The file name should no longer be fixed, using folder.newFile() with no argument, so that two calls in one test don't clash. EditMyInfoActivityTest then drops its own copy and the imports it no longer uses. The bitmap is drawn right in the helper, so the base class doesn't depend on that test's picture method.

The new tests should pin down several things. Settings entries must lead to feedback, clause, QA and about us. Log-out must clear the login state, token, nickname and avatar, show its toast and land on the home tab. My tasks must open the product and rebate lists. Binding a logo must send the nickname and a JPG upload, and skip must finish the screen. About us must compare versions, and Q&A must number its rows.